The view contract for domestic (China) province/city/district data names its single callback `showChinaAreas`. That name says how the view should present the data, not what the presenter is reporting. The method should be renamed to `onAreasLoaded`, which says the area list has arrived. The presenter, the view interface and every implementer need to agree on the new name so the area screens keep compiling and behaving the same.

Today `ChinaAreaPresenter` passes the area list to the view through `showChinaAreas` on three paths. One is `showAreas`, which reads the list from `AppConfigHolder.getAppConfig().getChinaAreas()`. One is the success branch of `loadChinaAreas`, which parses the `listS` JSON with `JsonUtils.parseList`. The last is the non-success code branch, which again falls back to the app config list. In the success case the view is updated first, and the raw JSON is then cached on an IO thread through `RxTaskHelper.subscribeOnIo`. I want the callback to read as an event, so I'm renaming it to `onAreasLoaded(List<ChinaAddressModel>)` in `ChinaAreaView` and replacing each of these call sites one for one.

Nothing about ordering, the fallback or caching changes. Only the method name moves. Because the interface changes, every class implementing `ChinaAreaView` must rename its override, and any other callers of the old name probably need a look too. A build catches anything missed. A test should confirm that the success path and both config fallbacks all deliver the same list to `onAreasLoaded` as before.